In the collect (favourites) lists, the checkboxes in edit mode do not reliably show what is actually selected. A recycled row can keep the checked state of an item bound there earlier. After a delete, or when leaving and re-entering edit mode, rows can still look checked even though nothing is selected. Each row's checkbox should always reflect the real selection.

When a row is bound in NewsCollectAdapter, the code clears the checked-change listener and wires the container click through NewsCheckClickListener. It never sets the checkbox state. A recycled view holder therefore keeps whatever checked flag it last had, and that value is unrelated to the current News item. The delegate holds the real selection in selectedNews and is told about changes through onCheckChanged. The adapter, though, has no way to ask the delegate whether an item is selected. I'll add an isChecked(News) query to NewsCheckListener and set the checkbox from it on every bind. When the listener is null the box shows unchecked. Keeping the selection in the delegate, rather than in a flag on the view or the item, means a single source of truth.

Because the method goes on the interface, every implementer has to provide it. NewsCollectDelegate answers from selectedNews.contains. CircleCollectAdapter's SelectionListener gets the same treatment, with CircleCollectDelegate answering from selectedContents. Membership goes through contains, so it probably depends on how News equals is defined; that still needs a look. A test should enter edit mode after a delete and assert that the first row's CheckBox is unchecked.